AppSettings exposes its values as plain properties today. Callers across the app read isSearchSelectorEnabled, isDarkThemeEnabled, getLocale and similar settings, and those reads must now be function calls. The tables presenter and the other callers need to follow so the project compiles and each read gets the current value.

TablesPresenter builds a TableRow for every row of each table. It passes appConfigProvider.isSearchSelectorEnabled as a property read, with true for the first row of a new zone colour and false otherwise. AppSettings is moving from property accessors to function accessors, so that read no longer compiles. The fix is to call isSearchSelectorEnabled() in both branches. I leave the zone-colour comparison and the previousZoneColor tracking alone, because only the accessor form changes.

The same update is needed wherever AppSettings or a similar provider is read. That covers isDarkThemeEnabled() in the top teams and top players factories, isLoggedIn() in MpuCardInserter, and isTabletLayout() and isAreaSelectorEnabled() in RegionCheckerImpl. It also covers getLocale() in DateFormatter and isAnalyticsEnabled() in AlneVelRowBuilder. Other callers probably still need a look. A presenter test should check that the header flag follows the colour change and that every row carries the value the setting returns.